On the community wall screen, both requests use a retry backoff that makes each retry wait far longer than the last. Against an unreachable server the screen effectively hangs instead of failing. Every try should use the same 5 second timeout, so failures surface in bounded time.

Both requests in CommunityWallActivity set DefaultRetryPolicy(5000, 10, 10). Volley grows the current timeout by the multiplier times itself on every retry, so a multiplier of 10 makes each try roughly eleven times longer than the one before. Over up to 10 retries the wait becomes so long that the error callback is effectively never reached. The existing comment describes this growth, but it is what makes a dead server look like a frozen screen.

I keep the 5000 ms initial timeout and the 10 retries, and set the multiplier to 0f so every try waits the same 5000 ms. A multiplier of 1 might seem like "no growth," but one other screen's comment notes that it doubles the timeout on each retry. That is why the related screens are moving to 0f as well. I use the same value here and rewrite the comment to match. A test should check that the policy's current timeout stays at 5000 ms after each retry and that the error callback fires once the retries are used up.